The medication reminder push handler no longer builds against the reworked shared push and notification code. The base push class, the app-scope event bus accessor, the push lock check, the key-value store and the notification builders have all changed their calling conventions, and the sugar, pressure and heart-rate handlers are already being moved over. The medication handler needs the same treatment so the app compiles again. Medication reminders must behave exactly as before: the same wait and follow-up rules, the same stored list of pushed dose keys, and the same locked and full notifications.

The medication handler still uses the old surface. It gets the event bus through ApplicationScopeViewModelProvider.a(), overrides getPushType() as a function, and reads waitPushTime as a property. It calls isLockedForPush directly on PushControl. It loads MedicationPushIdList through KvStore.getObject with a generic type argument and a PushListSupplier(15) fallback. It passes the notification tag to NotificationHelper.createNotification and MedicineNotification.postNotification under a parameter named tag, and it passes fullPush to postNotification. The sibling handlers are moving to getEventBusCore(), a pushType property getter, getWaitPushTime(), PushControl.instance and a channelId argument. So this file is probably the one left behind, and it will fail to compile until it matches.

Most of this is mechanical, and I want it to stay behaviour-neutral. The waitEd rule keeps its shape. A wait time of 0 means false. Otherwise it needs at least 10 minutes since the wait time and an allowed check. Only the accessor changes. The pushType getter still returns PushObject.TAKE_MEDICINE. The value from buildTag(false, true) now goes in as channelId in both branches. I'm following what the other handlers do, not inventing a new mapping. On the MedicineNotification call, fullPush = true becomes autoCancel = true. I'm assuming that is the same flag under its new name. I should check the new postNotification signature before I trust that, because a real change in meaning would alter how the full reminder behaves.

The store read is the one place that changes in form, not just in name. The new KvStore.getObject takes the key, a type descriptor, the sync flag and a lambda that gives the default. I'll import a string-list type from the remote config package and supply ArrayList<String>() as the fallback, replacing PushListSupplier(15). That supplier probably just gave an empty list, maybe presized, so an empty ArrayList should keep the same meaning. The helper comment needs updating to say an empty list is used when nothing is stored. The result has to be cast to ArrayList<String> so I can append the key and write it back with putObjectSync. That cast only holds if the deserializer really returns an ArrayList for stored data. The default lambda does, but the type descriptor's output still needs a look. Otherwise a stored list could throw at runtime.

Outside this file, the base class, PushControl, KvStore and the notification helpers are changing in their own files, and the other handlers are being updated alongside this one. Nothing else in this handler should need to move. The pushId format, the HH:mm time formatting, the Record button on the locked path and CacheUtils.recordPush all stay as they are.

A test should pin down three things. First, with nothing stored, one medication push leaves MedicationPushIdList holding exactly one key, shaped like "3_7_", then the date, then "_28800000" for ids 3 and 7. A second push on the same day should append to that list, not replace it. Second, the waitEd rule: a wait time of 0 never counts as a follow-up, and a wait just under or at 10 minutes falls on the right side. Third, the locked and unlocked branches should still produce their respective notifications on the channel from buildTag(false, true).